When two files with the same name from different folders are hidden (say DCIM/a/IMG_1.jpg and Pictures/b/IMG_1.jpg), they collide in the vault. Restoring them can mix up or lose contents. Each hidden file should keep its own bytes and restore to its own place.

Right now getHiddenDir returns the single vault folder from StorageUtils.getPath() for any file under the external storage root. The hidden name is built from the file name plus the hidden suffix, so two files named IMG_1.jpg in different folders map to the same hidden path. The second hide then overwrites or clashes with the first. I could make names unique with a counter or hash, but that ties recovery to stored names. Mirroring the file's parent folder (relative to the root) below the vault folder keeps names readable. It also keeps the target on the same volume, so a rename still moves the file, and the existing mkdirs call creates the nested folders. If mkdirs fails, I still return "".

Files sitting directly in the root give a parent of "/". That becomes the vault folder itself, which is fine. Tests that hard-code the old flat hidden path need updating. That means paths like DCIM/a.jpg.vlt and Media/clip plus the suffix. A new test should hide two IMG_1.jpg files from different folders, restore both, and check each one's contents. I'm also making id columns autoincrement so a deleted row's id is never reused. Then a cached entity can't stand for a newly hidden picture, and a test should cover that too.